FeedbackViewModel refers to its reactive types through unclear names (K5.b_2, created with b_2.J(), and e6.Observable), which makes the state flow hard to read and maintain. It should use the ordinary RxJava Observable and RxRelay BehaviorRelay types directly, like its sibling view models.

Right now handleIntents takes an Observable imported from e6. The state relay is built with b_2.J<FeedbackViewState2>(), and state() returns that same b_2 instance. The doc comment says every reduced state is pushed into it and state() hands back the same object. From that contract, b_2 probably behaves like a BehaviorRelay: it keeps the latest state and replays it to new observers. So I will declare the relay as BehaviorRelay.create<FeedbackViewState2>() and make state() return BehaviorRelay<FeedbackViewState2>. I also switch the import to io.reactivex.Observable. I prefer this to wrapping the old names in a typealias, because that would keep the unclear name in every signature.

The same rename happens in BusinessBookingsIntentProcessor, TripMapViewModel and SubmitFeedbackViewModel, and the bottom sheets swap e6.n_2 for io.reactivex.Observable. ChannelMapper's declared return type for state() still needs a look, so the override still compiles against it. A test should check two things: state() returns the identical instance on each call, and a late subscriber gets the most recent reduced state.